The game's interface has no way to learn when a unit's visible state changes. When a unit's build queue gains or loses an entry, its rally point moves, or it becomes hidden or shown, the UI has to poll or redraw blindly, so the command card and queue display can go stale or waste work. Interface code should be able to register interest in a particular unit and be told, at the moment it happens, which aspect of that unit changed. It should also be able to stop listening.

Today CUnit changes these pieces of state quietly. setHidden only assigns the field. setRallyPoint only writes production.rallyPoint. The queueing path returns true after placing an item and, for units, registering tech-tree progress. The queue-removal path nulls out the last buildQueue and buildQueueTypes slots. None of these tell anyone, so a UI that shows a unit's queue or rally flag has no reliable hook.

The class already has a listener pattern for damage modification: plain lists of listener objects with add methods. I could copy that and loop over a list at every mutation site. I would rather keep one notifier per unit, a CUnitStateNotifier nested in the CUnitStateListener interface, with a specific method per kind of change (hideStateChanged, rallyPointChanged, queueChanged). The fan-out logic then lives in one place, and CUnit only calls one named method at each site. The unit exposes addStateListener and removeStateListener, which subscribe and unsubscribe. Removal matters because interface panels come and go while the unit stays alive. The listener interface and notifier live in another file that still has to be written. I need to check how it handles a listener that unsubscribes while being notified.

Edge cases: the queue notification should fire only after a successful insertion, just before returning true, so a full queue produces no event. On removal it fires after the last slots are cleared, so listeners read the final state. A test should subscribe a listener and assert that each mutator fires exactly its matching callback. It should also check that a failed enqueue fires nothing and that an unsubscribed listener receives nothing further.